The subscription screen's dialogs (the details dialog and the new-subscription dialog) still show hardcoded Russian captions on their buttons, while the add dialog's title is already blank. Remove these captions so the button texts in both dialogs are empty as well.

In EkranPodpiski, the details dialog has a confirm button captioned "Отменил" and a dismiss row whose last TextButton says "Закрыть". In OknoNovoyPodpiski, the confirm button reads "Добавить" and the dismiss button "Отмена", even though the dialog title is already Text(""). I am only blanking the four button captions to empty strings, matching that title. The onClick handlers, the enabled condition (kop != null && imya.isNotBlank()), the podrobno resets and the izm++ increments stay exactly as they are, so behaviour does not change. Only the visible text does.

The main cost is that the buttons become unlabelled. Users, and anything that looks up a control by its text, can no longer tell them apart. I still need to check whether another way of identifying them, such as icons or content descriptions, is planned. Any test that finds these buttons by caption has to be dropped or rewritten. A useful test would check that each handler still fires and that the add button stays disabled until both kop and imya are valid.